Several view models import base classes and helpers such as BaseViewModel, MutableLiveDataUuid, coroutineScope and isActive from com.inmobi.installer.logger, an unrelated logging package. Those names should come from the real AndroidX lifecycle and kotlinx.coroutines libraries, so the code builds against standard APIs and reads clearly.

Right now this view model pulls BaseViewModel, MutableLiveDataUuid, coroutineScope and isActive from com.inmobi.installer.logger. Judging by how they are used, they are an Android view model base, a mutable LiveData and the ordinary coroutine helpers, only under unclear names in the wrong package. I'll point the imports at androidx.lifecycle.AndroidViewModel and MutableLiveData, aliased to the names the class body already uses. coroutineScope and isActive come straight from kotlinx.coroutines. That way nothing else in the file has to change. Renaming every use site would churn far more code, and the other view models are getting the same alias treatment.

launch and viewModelScope still come from the logger package. I'm leaving those for now and will check them separately. AndroidViewModel needs an Application in its constructor, so the subclass call still needs a check. The test that matters here is that the module compiles and the existing LiveData observers and coroutine cancellation checks still behave the same.